When a new photo arrives and the system refuses the banner's overlay window, no banner appears for any later photo either, until the app happens to clear it some other way. Users should see the banner again with the next photo. Separately, dragging the small floating window straight up or down does nothing; it only moves when the finger travels diagonally. A drag along either axis should move the window and must not open the vault. A plain tap on the small window should still open the vault.

In `MyWindowManager`, the banner path builds `mBannerWindow`, sets its params and calls `windowManager.addView` inside a try/catch that only prints the stack trace. The field stays assigned after a failure. The existing comment says so: later create calls do nothing until `removeBannerWindow` runs. So one refused overlay, for example a permission denial, silently disables the banner. The view was never attached, so nothing needs removing. Clearing `mBannerWindow` to null in the catch is the smallest fix, and it lets the next create call try again. I considered guarding create with a check that the view is attached, but that spreads the logic. Nulling the field matches what actually happened, so I'll also rewrite the comment to describe that.

In `FloatWindowSmallView.onTouchEvent`, MOVE only counts as a drag when both the x and the y distance from the down point exceed 8. A purely vertical or purely horizontal drag never gets past that check. The window stays put, `mIsOnClick` stays unset, and UP opens the activity as if it were a tap. Changing the `&&` to `||` makes either axis enough.

That change exposes a second bug. On DOWN, `yDownInScreen` is the raw Y, but on MOVE, `yInScreen` is raw Y minus `getStatusBarHeight()`. With the old both-axes rule the offset was mostly hidden by the x requirement. With the either-axis rule, any MOVE where the status bar height is over 8 pixels would count as a drag, and a tap with a tiny jitter would stop opening the vault. So DOWN has to subtract the status bar height too, so both values are measured from the same origin. The `yInScreen` set on DOWN still uses raw Y. That value is overwritten on the first MOVE, so it probably doesn't matter here, but it is worth a look.

Edge cases. A MOVE that stays within 8 on both axes must still let UP open the vault. Once a drag is detected, it must keep `mIsOnClick` set so UP does nothing. If the banner is refused repeatedly, each attempt will create a fresh view and fail quietly, which seems acceptable compared with staying stuck. Whatever throttles banner creation between photos still applies, so the retry only happens on a later photo, not immediately.

For the test, I'll start `GalleryService` with a fake media store and mark the app as not in the foreground. I'll swap the Robolectric `ShadowWindowManagerGlobal` window session for a proxy that returns `ADD_PERMISSION_DENIED` for `addToDisplay` when the params' width equals the banner width, and delegates every other call. Then I'll take one photo, restore the real session, and check the small window is shown. After waiting a little over two seconds, which is probably enough to clear any gap between photos, a second photo should produce a shown `FloatWindowBannerView`, and clicking it should open the vault.

Then on the small window I'll send DOWN at y 10, MOVE at y 300 and UP, with x fixed. No activity should start, and the window's layout `y` should change. Finally, a DOWN, MOVE and UP all at the same point should open the vault and remove the small window.